FentenoManager.wasShown changes its answer just because it is called: the first ask from a caller returns false and every later ask returns true, even while the paywall is still on screen. Callers such as LoadingFragment.onResume can then move on too early. It should answer one stable question: has the presentation shown last been closed?

Right now show() clears an askedBy set, and wasShown(caller) returns the negation of askedBy.add(caller). So whether a presentation counts as "shown" depends only on how many times a given caller has asked since the last show, not on whether the user has dismissed it. A second onResume while the onboarding is still visible would probably be treated as if it were finished. What the caller needs is tied to the close, so I am replacing the set with a closed flag. show() resets it to false and the onClose CallbackTask sets it to true, next to clearing current and calling the onboarding listener. I keep the caller parameter so call sites do not change, but it only names who is asking. Before any presentation has closed, the answer stays false.

While I am here, PLYPresentationViewModel's placementId is not needed, so I am dropping it, and prefetch and the test construct it without arguments. The test should check two things. Right after show the view is visible and wasShown is false. It becomes true only after the close click.